The main menu's draw button should switch to its event artwork while the draw event is running, but the menu has no way to ask whether that event is live. The daily reset also leaves stale event data loaded until restart. Both need fixing.

Right now EventManager only parses the saved "210" config in loadConfig and answers rank queries through getMaxActiveRank. The main menu needs a yes/no answer to pick the draw button art. LuckyDrawDialog already decides its pool by checking the draw event group, 2, for a max active rank above 1. I want the menu to use exactly that test, so I'll put it in one place, hasEvent, instead of copying the condition into MainMenu, where the two could drift apart. The menu applies it last, after the default textures are set.

For the daily reset I'll add refresh, which clears the events collection before calling loadConfig again. Without the clear, reloading would probably add duplicate entries next to the old ones. The daily login path should call it. A test should check that hasEvent agrees with the dialog's condition, and that refresh does not add entries when it runs twice.